Several booking screen tests repeat the same steps almost line for line. They seed ten extra Chinese-medicine hospitals with a 神经内科, scroll a list to its end and tap "加载更多", count a list's rows without header and footer, and pick a type in the hospital list's type popup. The copies have already drifted: one test scrolls once by twice the list height instead of retrying. This test class carries its own copies too. Each step should be written once and shared by the booking tests, so the tests read as their steps and a fix lands everywhere.

In this class, aHospitalTypeChosenAfterMorePagesListsOnlyItsHospitals builds ten hospitals and ten depts inline with JsonObject. Each hospital gets an id from 901 up, a name "太原市中医门诊部" plus a number, parentid "0" and hosptype "3". Each dept is a 神经内科 with commonid "11" and points at its hospital. The test then retries a scroll by the list height until "加载更多" appears and taps it. To pick the type, it opens the popup from hosptype_tv, takes the latest popup window's ListView through shadowOf and RuntimeEnvironment, and performs an item click on the "综合" row. A private rows helper subtracts header and footer views from the adapter count.

The same blocks sit in BodyMapScreenTest, QuickBookingTest and FindDoctorTest, and the rows helper is copied into each. They differ in small ways. The body map copy scrolls only once, by twice the height, and then waits, which can fail if one scroll does not reach the end. Its hospitals also carry an areaid of "140106", and this class's do not. All of these classes already extend BookingTestBase, so I'll move one copy of each step there: the static rows, a loadMore with the retrying scroll, a seeding method and a method that picks a hospital type by its text. I'll keep rows static and package-visible, and make the others instance methods, because they need server, waitFor and clickShown. I'd rather have one base class than a separate utility class, since these steps need that base's server and wait helpers.

The one real choice is which seeding to keep. The body map flow filters by area, so its hospitals need the areaid. Here the list comes from the dept search, so giving these hospitals an areaid too is probably harmless. Still, I need to check that SearchByDeptActivity's hospital list does not filter by area in a way that changes its counts. The assertions on 10 rows, then 11, then 1 after picking "综合" must still pass unchanged. For loading more I'll keep the retrying version, which this class and QuickBookingTest already use, so the body map test gets the sturdier one. FindDoctorTest can call loadMore for its retry tap too. The retry loop will find the footer that is already in view.

Once the calls go through the base, this class no longer needs the shadowOf and RuntimeEnvironment imports or the JsonObject import. The base needs them instead, along with ListView and R. I'll leave parentList where it is, because only this class seems to use it.

No new test is needed. The moved tests are the check. Both aHospitalTypeChosenAfterMorePagesListsOnlyItsHospitals tests have to keep reaching the second page with 11 rows and then show only 山西省人民医院. QuickBookingTest still has to reach 29 rows on its third page, and FindDoctorTest has to reach 12 rows after its failed retry.